In SignInTest, the private helper named `toast` reads like an action, as if the test itself shows a toast. What it really does is wait until the most recent toast shown by the app has the given text. That makes test bodies misleading, for example in the sign-in validation, device-registration splash and forgot-password tests. The helper and every call to it should be renamed so the tests state plainly that they are waiting for an expected message.

The helper `toast(String text)` wraps `waitFor` with a check that `text` equals `ShadowToast.getTextOfLatestToast()`. It polls for a condition and never raises a toast itself, yet a call such as `toast("Invalid e-mail or password.")` reads like the test is producing that message. In the sign-in test, calls sit right after `signIn(...)`, so the body can look like it signs in and then pops a toast, when it is actually asserting the server's answer. I want the name to say "wait", matching the `waitFor` it delegates to, so I'm going with `waitForToast`. A name like `assertToast` would suggest an immediate check and hide the polling, and the polling matters because the answers arrive asynchronously from the server.

This is only a rename. The body, the `throws Exception` signature and the exact-match comparison stay as they are. Every call site in this class has to change with it: the two checks in the sign-in flow, the device-registration message built from `UtilClass.getInstance().GCMregid`, and the two forgot-password messages. The helper is private, so nothing outside the class can refer to it and no other file is involved. No new test is needed. The existing tests should pass unchanged, which confirms that behaviour is the same.